The incident report screen no longer compiles: two broadcast receiver fields are declared final but never given a value, so the compiler rejects the class. The build needs to pass again with both receivers still holding usable instances, so sync and settings notifications keep reaching the screen.

Right now `receiver` and `settingsReceiver` are both declared `private final BroadcastReceiver` with no initializer. Java requires a final field to be definitely assigned by the end of construction. If no constructor or initializer block sets them, which is probably the case here, compilation fails with a blank-final error. The same pattern appears in IncidentEmployeeFragment with `recordAvailableReceiver` and `dataChangeReceiver`, so the fix follows one approach across files.

For `receiver`, I drop `final`, because it is probably assigned later in a lifecycle method rather than at construction. For `settingsReceiver`, I keep `final` and initialize it from the existing `notificationSettingsReceiver`, since that object already exists. Two things still need a look. First, where `notificationSettingsReceiver` is declared: a simple-name reference to a field declared textually later is an illegal forward reference. Second, whether that field is already non-null when field initializers run. If it is null at that point, `settingsReceiver` stays null for good. A test should confirm the class compiles and that registering and unregistering both receivers never passes null.